The screens that use the pull-to-refresh layout, including the visitor list, call it through single-letter methods and a listener interface whose callbacks are also single letters. It is hard to tell which call starts a refresh, which ends a refresh or a load-more, and which callback is the pull-down versus the scroll-to-end. The wanted outcome: every caller uses the layout's descriptively named API, with exactly the same pull, load-more and completion behaviour.

Today the visitor screen registers an EasyRefreshLayout.b listener via easylayoutVisitor.a(...). In that listener, a() handles load-more: it stops the spinner with f() when the adapter is missing, when adapter.q() is null, or when the list holds fewer than pageIndex * pageSize items. Otherwise it advances the page and loads. b() resets pageIndex to 1 and reloads. The screen starts with easylayoutVisitor.b(), and after each reply it calls f() and then a(). The names are unclear, and a() is overloaded: with a listener it registers, and without arguments it ends load-more. So I have to map each call by its arity and role. a(listener) becomes addEasyEvent, the interface becomes EasyEvent, and its callbacks become onLoadMore and onRefreshing. No-arg b() becomes autoRefresh, f() becomes refreshComplete, and no-arg a() becomes loadMoreComplete.

I keep the mapping literal, even where "no more data" in the load-more path ends with refreshComplete rather than loadMoreComplete. Changing that would be a behaviour change and belongs in its own work. The same renames have to land in FansActivity, SecrekSpecificActivity, VCommentSpecificActivity and BaseCommentAdapter, which implements the interface directly. Other users of the layout probably exist and still need a look. A test should check that the initial auto-refresh loads page 1, that pulling down resets pageIndex to 1, that scrolling to the end requests the next page, and that both spinners stop after a reply is handled.